Remembered composable lambdas are typed with a local placeholder type, ComposableBlock, in several places. These include ScreenContentLambda2's theme field, its constructor, and the content it remembers under key -44346382. What ComposableLambdas.rememberLambda hands back should instead be typed as Compose's real runtime lambda type. That way fields, parameters and locals agree with what the Compose runtime and the receiving composables (Scaffold, FramedBox, button content slots, nav entries) expect.

Today ScreenContentLambda2 stores its theme as a ComposableBlock and accepts it that way in the constructor. Inside invoke, when composerImpl.shouldExecute passes, it remembers a ScreenContentInnerLambda under the fixed key -44346382 and holds the result in a ComposableBlock local. The same placeholder appears in the other files being touched: ButtonContainer's PaddedButton and PaddedButtonContent content parameters, the remembered label there, DispatchLambda5's content and trailing, VerifySmsComposables' topBar and content, and the RegisterProfileNavEntries contents. Since rememberLambda really yields Compose's ComposableLambda, the placeholder is a mismatch that every call site has to paper over.

I'll import androidx.compose.runtime.internal.ComposableLambda and retype the field, the constructor parameter and the local. I won't add a cast or a wrapper, because the value already has the real type. Nothing else about the logic changes: the key, the force flag handling and the captured arguments stay the same. Whoever constructs ScreenContentLambda2 must now pass a ComposableLambda, so callers elsewhere probably need the same retyping, and I still need to check them. Any remaining ComposableBlock references should be hunted down so the types don't split. A test should confirm the project compiles, and that the remembered content is still reused across recompositions under key -44346382 and not rebuilt.